On the pay-password safety check screen, the success toast for a requested SMS code shows the code itself instead of the server's message. Tapping the code label does nothing, so the user has no way to ask for a new code. The toast should show the server's message, and once the countdown ends the user should be able to request a fresh code from the same screen.

SafyCheckActivity handles clicks only for R.id.btn, which runs checkCode(). When a code request succeeds, it calls sendVitifyMessage() and toasts o.getData().getSms_code(), so the code itself pops up on screen. mTvCode is bound as a plain field with no listener. I'll add R.id.tv_code to the @OnClick annotation and send that case to getCode(). I'll also toast o.getMsg() in place of the code. The generated view binding must attach and detach a click listener on tv_code, as it already does for btn.

The PayPasswordTest helper verifyAndEnterNew currently waits for a toast equal to the SMS code, so that check has to become "发送成功". After that it should move the main looper forward 60 seconds for the countdown. I'm taking that length from the test; whether the countdown really takes 60 seconds is worth confirming in sendVitifyMessage. Then it resets ShadowToast so the old toast can't satisfy the next wait, clicks tv_code, waits for "发送成功" again, and types the code the server now holds. That pins down the resend path, and it checks that the code read after resending is the one that works.